Fetching the device's address for the widget currently does reverse geocoding on the main thread. Geocoding is a blocking network lookup, so on a slow or missing connection the UI can stall and may hit an ANR. This happens for both the last-known location and the live location updates. The lookup should run off the main thread. The completion callback that callers pass in must still run on the main thread, as callers expect today. The rule that the first location taken wins, and the rule about when the callback fires, must stay the same.

In `getAddressLocation`, two paths resolve a location into an address. One is `getLastLocation()` with a success listener. The other is a `LocationCallback` registered through `requestLocationUpdates`. The success listener uses the overload without an executor, so it runs on the main thread. The updates are registered with `Looper.getMainLooper()`, and the comment there says geocoding runs on the main thread. Both paths call `Geocoder` synchronously, write the result through `WidgetUtils.setLocationAddress`, and then call the caller's `runnable` inline. All of that network-bound work happens on the UI thread.

I want both paths to deliver on one background thread. `addOnSuccessListener` and `requestLocationUpdates` each have overloads that take an `Executor`, so I can hand both the same single-thread executor and leave the bodies nearly untouched. I considered spinning up a thread only around the `getFromLocation` call. That would split each callback across threads and make the `location_check` bookkeeping racy. A `HandlerThread` with its own looper would also work for the updates, but the task listener wants an executor anyway, and one executor covers both. It has to be single-threaded. `location_check` is a static field that both paths read and write, and `getAddressLocation` clears it while the callback removes updates based on it. One thread gives the callbacks the same serialized, in-order delivery they had on the main looper, without adding locking.

The `runnable` comes from callers that probably touch views or widgets, so it must return to the main thread. A static `Handler` on the main looper lets me replace each inline `runnable.run()` with a post. That covers the success branch, the empty-result branch and the `IOException` branch on both paths. It also covers the branch where the callback stops updates and runs the runnable only when `location_check` is still null. One behavioral change: the runnable now runs asynchronously after the callback returns, not inside it. Callers that assumed it ran within the location callback probably don't care, but I should check them.

Edge cases. `WidgetUtils.setLocationAddress` now runs on the background thread, so I need to confirm it is safe off the UI thread. If it only writes preferences it should be fine, but it needs a look. `removeUpdateLocation()` will also be called from the executor thread, which should be acceptable for the fused client. The executor is static and never shut down. That matches a process-lifetime helper, and only one idle thread is kept. The captured `context` is held by queued tasks a bit longer than before, so callers should pass an application context if they don't already.

The play-services-location dependency must be new enough to expose the executor overload of `requestLocationUpdates`. I should confirm its version before relying on it. I'll add the `Handler` and `ExecutorService`/`Executors` imports and update the comment above `requestLocationUpdates` so it no longer claims geocoding happens on the main thread.

A test should check three things. `Geocoder` work is never invoked on the main looper. The runnable always executes on the main looper, including the `IOException`, empty-address and no-location branches. The first-location-wins rule holds: when the last-known and live paths both fire, exactly the expected number of runnable posts happens, in order. Robolectric with a shadowed main looper and a fake fused client would probably make those assertions deterministic.